The app can sign in and fetch an item's technical details, but it has no way to start playing a movie or episode. The player needs to ask the server where playback starts, so it can resume at the saved position, report progress under a play session, and know the surrounding playlist.

The server interface currently has only the login call and getItemDetails, which takes an item id and a media source id and returns a Response of ItemDetails. Nothing tells the client where an item should start playing, so the new player view model has nothing to load. It needs a play session id to key its heartbeats and stop report, the media source, the saved position and runtime in ticks, the series id, and the list of items that play in sequence.

I plan one GET on items/{itemId}/playback returning a single PlaybackInfo that holds all of that. I am not reusing getItemDetails, because its media source id is an input, and the playback call is what supplies it. I also don't want several round trips before the player can start. The new method returns the body directly, not a Response, so a failure probably surfaces as an exception that the view model must catch and show as an error. A test should pin down the path and the parsing of positionTicks and the items list.